The initials helper in the settings utilities should build against the app it now ships inside. Today it leans on Kotlin's internal string part class and its hidden default-argument bridges, on a separate `CharUtils` helper, and on the settings module's own `R` class. I want it to use the public Kotlin string API and the application's resources. Initials must come out exactly as they do now, for example "ann  lee" still gives "AL".

`HelperKt` builds initials in two ways. When a first or last name is present, it takes the first character of each through `CharUtils.firstCharOrNull` and upper-cases it. Otherwise it splits `name` on spaces with `StringsKt__StringsKt.contains$default` and `split$default`, passing mask arguments and a null marker, and appends the upper-cased first letter of each non-empty piece. Those `__StringsKt` part classes and `$default` bridges are compiler internals that Java code should not call directly. The plain `kotlin.text.StringsKt` facade exposes the same functions. Called from Java, every argument is given explicitly: `contains(name, " ", false)` and `split(name, new String[]{" "}, false, 0)`. `StringsKt.firstOrNull` also replaces the `CharUtils` call. It returns a boxed Character, or null for an empty string, so the existing null checks keep working unchanged. I am taking this route instead of keeping `CharUtils` because one standard API is simpler than a custom helper. `UserAccountRepositoryImpl` gets the same treatment for its `startsWith` call.

The `R` import moves to `africa.sputniknews.R`, which is probably where the merged resources now live. I still need to check that every resource this file refers to exists there. I also need to check whether anything else still uses `CharUtils`. A test should pin down the behaviour. With names "ann" and "lee" the result is "AL". An empty first name contributes nothing. With only `name` set to "ann  lee", the double space produces an empty piece, which is skipped, so the result is still "AL". A single word with no space should also be covered, to confirm its behaviour stays the same.